When the native splash ad request comes back with no ads, the splash screen still reports an ad show and runs its countdown over an empty view. It should go straight to the target screen instead. Also, when the ad fails to load, any running countdown should not keep going after the splash has moved on.

In onADLoaded, SplashAdManager takes the first item when the list isn't empty and binds it. When the list is empty it falls through anyway: AdCountReporter.reportShow(entity) runs and the coverMode/countdown logic starts. That means a show is counted for nothing, and the user waits on a blank splash. The fix is an else branch that does what onADError already does: start targetClass, finish the activity, and return early so no report or countdown runs. I'm not moving the report inside the if block, because everything after it assumes an ad is present.

In onADError I add cancelCountDown() before navigating. A countdown may already be running there, probably from coverMode, and I don't want it to fire a second navigation on a finished activity. Tests should check two things. First, an empty list launches targetClass exactly once and makes no reportShow call. Second, an error after a countdown has started doesn't lead to a second startActivity.